The sync event type is still called SyncEvent2, a leftover suffix that makes callers across the app read as if a second, parallel event hierarchy exists. It should be plain SyncEvent everywhere, so the naming is clear and new code does not pick the wrong-looking type.

Today every producer and consumer of sync events refers to SyncEvent2 and its nested cases: SyncStarted, SyncDone, AccountSyncCompleted, NotebookUpdated, WorkspaceEvent, ProgressSource and others. In MineFragment the manual sync path sends SyncEvent2.SyncStarted through ServiceLocator.syncEventSender() and observes SyncEvent2.SyncDone through SyncService.observeEvent. The suffix carries no meaning. Renaming the type itself, not adding an alias, is the cleaner fix because an alias would leave both names alive. This is a pure rename with no change in behaviour.

Because the type is shared, the rename has to reach every reference at once or the build breaks. That covers the SyncEventManager interface and its implementation, the filter and mapper predicates, the consumers, WorkspaceSyncer, NotebookFragment, WorkspacesListFragment, and probably more files. Kotlin `is` checks and `::class.java` lookups must follow the new name. The method name observeSyncEvents2 is a separate matter, and I leave it as it is. Since the change moves no logic, a clean compile and the existing sync tests are enough to check it.